When an OTA firmware download fails, the upgrade status reporter is never told, so the failure goes unrecorded. Also, after the device reports a final success or failure, the manager keeps listening to Bluetooth connection state changes. Failures should be reported, and the listener should be dropped once the upgrade ends.

In OtaUpgradeManager, onDownloadError logs the error, clears downloadTask and passes "2" to the callback's onException, but it never calls the reporter. Reporting then stops at that point, while the syncProcess "failed" branch does report, with code 6. I'll call reporter.notifyFailed in the download error path with code 5 and the same "onDownloadError" message the callback gets. That keeps the reporter's codes separate from the callback's "2".

In the "success" and "failed" branches of the sync status switch, the BLE stateObservers registration on bluetoothObserver is left in place. Later connection changes could then still reach the observer after the upgrade has ended. I'll unregister it in both terminal branches, guarded by observeBle, since that flag probably records whether we registered at all. A test should check that a download error produces notifyFailed(5, ...), and that a terminal sync status unregisters the observer only when observeBle is true.